The lambda holders for the video tab screen still point at unclear names. The loading-state parameter type is an opaque `b.b_2` imported from the Coil landscapist package, and the calls go to lowercase `showListEmptyView` and `showLoadingView`. The file should use the library's readable loading-state type and the properly named composables, matching the sibling screens, so it compiles against the current shared code and reads clearly.

In `T2VideoScreenLambdas`, `lambda5` and `lambda6` are lazy list items that render the empty-list view through `showListEmptyView()`. `lambda7` is the CoilImage loading slot. It is typed as `BoxScope.(b.b_2) -> Unit` and centres `showLoadingView` inside a `matchParentSize` Box. The other lambda holders (first-recommend dialog, history screen) are moving to `CoilImageState.Loading` and PascalCase composables such as `LoadingView` and `StpNativeView`. If I leave this file on the old names, it probably stops compiling once the shared composables are renamed.

The fix is a rename only. I import `CoilImageState`, change the parameter type of `lambda7` to `CoilImageState.Loading`, and call `ListEmptyView()` and `LoadingView(...)`. The Box layout, the Center alignment and the `@JvmField` shape stay the same, so behaviour is unchanged. I don't add wrappers or aliases for the old names, because they would keep the confusing identifiers alive. I still need to check that `ListEmptyView` and `LoadingView` exist with the same signatures and that `T2VideoScreen`'s CoilImage `loading` slot accepts `CoilImageState.Loading`. A quick UI check should confirm the empty view and the centred loader still render.